The conversation entry store's contract no longer fits how callers use it. Saving an entry gives back nothing, so callers cannot learn the stored id. A status update does not say whether any entry matched. The follow-up callback on `updateEntry` runs outside the update's transaction, so the two can get out of step. The observed entry streams cannot report failures, and the paged observer cannot take the REST service's `getConversationEntries` fetch directly. The entry store should line up with the reworked conversation store: result-wrapped, paged streams, and explicit return values, so callers can act on the outcomes.

Today `ConversationEntryStore.save` takes an entry plus a `refresh` flag and an `invalidationCallback`, and returns nothing. `updateEntryStatus` also returns nothing. `updateEntry` hands an entry count to a plain, non-suspending callback. `readEntriesAsFlow` emits bare lists. `observeEntries` expects a `firstLoadCallback` with the same parameter order as `fetchEntries`, so the local fetch can double as the first-page loader, and it emits plain lists as well.

This contract no longer matches the rest of the layer. `ConversationStore` is moving to `Flow<Result<PagingData<…>>>` for its paged reads. Its `fetchPage` now follows the REST `getConversations` parameter order and returns `Result`. Its entry points return what they did: the saved `Conversation`, and a deleted-row count. Its watermark updates run `onUpdated` inside `withTransaction`. The entry store should match that. I will:
- make `save` return the stored entry's id;
- make `updateEntryStatus` return the number of entries updated;
- turn `updateEntry`'s callback into a suspending `onUpdated` that runs in the same transaction as the update;
- wrap `readEntriesAsFlow` output in `Result`;
- have `observeEntries` take a `fetchPage` shaped like `getConversationEntries`, that is (conversationId, limit, timestamp, direction) returning `Result<List<…>>`, and emit `Result<PagingData<ConversationEntry>>`.

I could keep the old `fetchEntries`-shaped loader and wrap errors inside the store. But that hides network failures behind a local-read signature and forces an adapter at every call site. Taking the remote fetch's own shape lets callers pass it straight through. It also keeps failures visible as `Result` all the way to the UI. I am also renaming `save`'s extras to `isDirty` and `transactionBlock`, and `readEntriesAsFlow`'s parameters to `resultsPerPage`, `timestamp` and `sortOrder`, so they describe what they mean. Both of `save`'s extras keep their defaults, so a plain `save(entry)` still compiles.

A few edge cases need care:
- `updateEntryStatus` should return 0 when no entry has that id, not throw.
- `fetchPage` takes a nullable `UUID` while `observeEntries` receives a non-null one, so implementations must pass it correctly.
- If `onUpdated` or `transactionBlock` fails, the write should roll back with it.

Everything else that uses this interface needs a look: the Room-backed implementation, every caller of these methods, any test fakes, and callers of the renamed parameters. Tests should pin down:
- `save` returns the entry's id;
- the count from `updateEntryStatus` for both hit and miss;
- rollback when `onUpdated` throws;
- a failed `fetchPage` surfacing as an error `Result` in the observed flow.